Publishing a store with pictures has no automated coverage. Nothing checks taking a photo, picking pictures from the device, uploading them or getting a post reviewed. Writing such tests is awkward today for three reasons. There is no easy way to put a real picture on the simulated device. Handing pictures to the add screen means driving the whole camera screen. The picture screens keep their selections and upload results in static lists, which carry over from one test to the next. The test base should make these flows easy and repeatable to test, so that each test starts clean.

The shared test base already resets several pieces of static state before each test: `Account.ME`, `TabConvenience.ConvenienceFragment.state` and `MyTimer.isRuning`. It also empties the picture folder under `ConfigManager.path` by walking `listFiles()`. It does nothing about the picture-selection state. `ScanPicAdapter.picState`, `ScanPicAdapter.sendResult`, `MainCamera.imgePaths` and `MainCamera.allSmallPreview` are static collections. Under Robolectric they outlive a single test. A second publishing test would then see the previous test's upload results and preview entries, and a wait on the size of `sendResult` would pass too early or never. I will clear all four in setup, next to the existing resets.

Tests need real image files, not just paths. The app decodes and uploads them. I will add a helper that writes a small solid-colour PNG (40 by 30, ARGB_8888) into a "device" subfolder of `ConfigManager.path` and returns the absolute path. The colour parameter lets tests tell pictures apart. I keep the folder under the picture path so the per-test wipe already reaches it. The catch is that the wipe now meets a directory, and a plain `delete()` on a non-empty folder fails. So I will add a recursive `deleteAll`, and the cleanup probably needs to use it for each entry. I still need to check how the existing loop body handles that.

The second helper feeds pictures to the add screen. The camera chain deserves its own test, which builds `MainCamera`, fakes the surface, triggers autofocus and inspects the thumbnail strip. Driving all of that in every publishing test would be slow and would couple unrelated tests to camera details. Instead I will copy what the camera's finish does. It builds a `Message` whose `Bundle` carries an `ArrayList<String>` under "allPicPath" and sends it to `app.getHandler("allPicPathMsg")`. After that the helper idles the main looper so the screen reacts before the test continues. The varargs signature copies the paths into a fresh list, so one picture or several work the same way.

The third helper covers review. Posts that are published probably only appear in lists once they pass review. To avoid poking `backend.data` directly, the test calls the replacement backend's own review page with the post id and a review value, 0 to pass and 2 to refuse. It asserts a 200 response and closes the input stream so the connection completes. Going through the page keeps whatever side effects the backend attaches to reviewing.

Other parts have to move with this. `ModifyStore` builds a fresh `ScanPicAdapter` for each downloaded picture, in whatever order the downloads finish, and keeps it only in a local variable. It should store it in the shared `scanPicAdapter` field instead, probably so that later steps see the adapter the user is actually looking at. The second slot of its path pair should also hold that picture's own address, not the whole big-picture list string. New test classes for the camera chain and for store publishing will use these helpers.

The tests should establish several things. The shutter keeps a file under `Bimp.path`, and that file can be viewed, deleted and handed on. Submitting with no picture gives the "add at least one picture" toast. Handed pictures upload until `sendResult` holds one entry per path. A post shows up in its list only after it passes review. Running publishing tests back to back must not leak state between them.